The interactivities request in the settings networking code types its response listener and error with unclear short names, d_2 and a_2, instead of the networking library's own listener and error types. Other request handlers are moving to the library's real names. This one should match, so the code reads clearly and stays consistent.

Right now InteractivitiesRequest declares interactivitiesCallback as an anonymous d_2 and overrides onError(a_2 error). That callback is passed along with Endpoints.profileInteractivityUrl. On error it reports "INTERACTIVITIES_FAIL" to the listener and calls showNavigation on progressView if there is one. The types d_2 and a_2 name nothing, so a reader cannot tell that this is an Android Networking string listener and its error. The fix is to use StringRequestListener and ANError from com.androidnetworking. That matches the other handlers I'm changing at the same time: WishListPresenter, WeatherPresenter, StatusRequest, NotificationRequest and others.

This is a pure type rename. The bodies of onResponse and onError stay the same. I import both library types and drop the old c.d.d and c.d.f imports. Keeping the old names behind aliases would leave the confusion in place. What still needs a look is whether ResponseHandler.checkResponse and whatever receives the callback with that URL accept ANError and StringRequestListener. A compile-level check should confirm the override signatures resolve, and that the error path still emits "INTERACTIVITIES_FAIL" and restores navigation.